The shared Robolectric test base gives too little help for testing the list-driven screens: the lesson pager, the course lesson player, and the downloaded-lessons screen with its bottom-sheet actions. Tests need to sign in the way "Try the demo" does. They need to read and tap individual rows of ListViews and RecyclerViews, and to pick items from bottom sheets. They also need to find dialogs other than the androidx alert, and to wait while the main looper's clock moves forward. Without this, each new screen test would copy fragile plumbing.

At present the base class can sign in a user, start activities, and wait for a condition with waitFor. It can also find the newest showing androidx AlertDialog through alert(), and answer it through answerAlert. The view search helper find is private and typed for any class, so tests cannot use it directly. There is nothing that gives a row of a list, nothing that opens a bottom sheet, and no way to look up dialogs of other types. The new tests for TopicViewerActivity, LessonViewerActivity and DownloadedLessonsActivity need all of these.

For rows, I don't want to rely on the list having laid out its children. Under Robolectric that depends on frames being drawn. I'll add a public static row(list, position) that asks the adapter itself. For a ListView it calls getView with no convert view. For a RecyclerView it creates a view holder of the right view type and binds it. That gives a fresh view with the click listeners the adapter sets, so performClick on it or on a child reaches the activity. One edge case: each call builds a new view. A test that taps a row and then checks visibility has to call row again instead of reusing an old view, and the TopicViewer test already does this.

For dialogs, I'll turn alert() into a general dialog(Class) that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is both of the type and still showing. This matters because a progress dialog may have been shown after the one the test cares about. alert() and answerAlert then just delegate to it, so existing callers keep working. pickSheetItem uses dialog() with com.cocosw.bottomsheet.BottomSheet to find the sheet's GridView in the decor view. It matches the MenuItem title, performs the item click, and fails with "no sheet item" when no title matches. To do this find has to become public, and I'll bound it to View types.

signInAsDemo puts in the demo user under LoginIntroActivity.email if the fake server lacks one, the way the app's demo flow registers it. It then signs in through the existing signIn. Some flows, like downloads on the lesson player, are probably tied to that account.

Two waiting variants are needed. waitUntil wraps a check that may throw, such as one reading JSON from the server store, so callers don't need a try block. waitForDrawn idles the main looper for 50 ms on each poll. That lets timers fire and frames draw, which the download flow probably needs before files show up on disk.

Tests should pin down several things: rows bind the expected titles, taps through row() reach the activity, and a bottom-sheet pick opens LessonViewerActivity with the right lesson_id. They should also check that delete alerts are answered and that downloads land and are removed. Existing tests that use alert() and answerAlert must still pass unchanged.